Our own full-screen ad callback class sits in the com.google.ads.mediation package under the unclear name d_2. This makes it look like part of the Google Mobile Ads SDK and hard to find. It should live in an app-owned package under a descriptive name, with every call site still working as before.

In AlarmBackgroundActivity, showRewardedAd builds a d_2 with the activity context and the integer 2, then passes it to setFullScreenContentCallback before showing the rewarded ad. d_2 is our class, but its package is com.google.ads.mediation. That makes it look like SDK code. It also risks clashing with whatever the SDK defines in that namespace. The name itself tells a reader nothing. I am moving it to app.ads as FullScreenAdCallback. I am not wrapping or subclassing it, because that would leave the misleading package in place. There are two files declaring d_2 in com.google.ads.mediation, one extending t_2 and one extending FullScreenContentCallback. Both move and get the same rename. The constructor arguments and the int field c stay the same, so the dispatch codes behave as before.

Every importer needs its import and constructor calls updated. That includes LockScreenOSActivity (code 8) and both InterstitialAdLoadCallback classes, which use codes 1, 3–7, 9–12 through setFullScreenContentCallback or setCallback. A search for d_2 should come back empty once the moves are done. If anything refers to the class by its fully qualified name, such as keep rules or reflection, that probably needs checking too. A test should confirm that the rewarded ad in this activity still triggers the code-2 dismiss handling.